The fragment code imports classes under misleading aliases. `ViewBindings` is imported twice in the same file, once under its own name and once as `ViewUtils`, and both names are used for the same lookups. Hilt's `Preconditions` appears as `HiltSupport`, and `InterstitialController` as `AdsManager`. A reader cannot tell from a call site which class is being used, and searching for a class by name misses the aliased uses. I want every fragment to refer to these classes by their real names, with no behaviour change in view binding, attach checks or ad display.

Right now `QuestionsFragment` imports `androidx.viewbinding.ViewBindings` twice. One import uses the plain name and one is aliased as `ViewUtils`. The binding code uses both for the same lookup: the divider is found through `ViewBindings.findChildViewById<View>`, and the floating action button, progress bar, recycler view, state message and view pager go through `ViewUtils.findChildViewById`. `onAttach` calls `HiltSupport.checkState`, which is really `dagger.hilt.internal.Preconditions`. The ad path casts `app.adsProvider` to `AdsManager`, which is really `interstitial.InterstitialController`. All of this works. The trouble is only for readers: the names suggest separate utility or manager classes that don't exist.

The fix is to drop each alias and use the real class name everywhere. Another option would be to keep one alias and apply it consistently. That still hides the real type, and the names in this file (`ViewUtils`, `HiltSupport`, `AdsManager`) say nothing about what the classes do. Using the real names also makes the code match how Hilt and view binding code normally looks. Because the aliases point at exactly the same classes, the change is a rename at the source level only. The null checks, the `i` bookkeeping for the missing-view id, the "onAttach called multiple times with different Context!" message, and the `showAd(requireActivity(), showAd)` call all stay the same.

Edge cases are few. I need to remove the duplicate `ViewBindings` import instead of leaving two imports of the same class. The alias names must not shadow anything else that the removal would expose. The casts to `FloatingActionButton?`, `ProgressBar?` and the others stay as they are, since they are written out at each call site and do not come from the alias. Where the divider lookup has an explicit type argument, I leave it alone.

The same aliasing shows up in other fragments. `ResultFragment` uses `ViewUtils` for its binding lookups and imports `ContextCompat` as `ColorCompat`. `StatsFragment` imports `ViewBindings` only as `ViewUtils` inside its `requireChild` helper. I change those files the same way. In `ResultFragment`, every `ColorCompat.` call site has to become `ContextCompat.`. Other files probably use these aliases too, so I'll search the project for `ViewUtils`, `HiltSupport`, `AdsManager` and `ColorCompat` and make sure none are left.

There is no new behaviour to test, so the check is that everything still compiles and the existing behaviour holds. Inflating the questions and result layouts should still bind all child views. A layout missing a required view should still fail and name the missing resource id. Showing an interstitial after answering should still reach `InterstitialController.showAd`. A simple inflation test for each fragment layout would cover the binding paths.